In the business message list, a failed load of a later page leaves the page counter advanced. The next pull-up then skips that page. A push-triggered refresh (RxBus code 1001) also reloads whatever page is current instead of the first page, so new messages may not show up at the top. Both should load the right page.

In the failure callback, when `page == 1` the code shows the no-data view. Otherwise it only notes that loaded items stay visible and then calls `springView.onFinishFreshAndLoad()`. `page` is probably incremented before a load-more request. If that request fails, the counter stays one ahead, and the next pull-up asks for the page after the one that failed, so those items are never shown. I step `page` back by one in the non-first-page branch, so a retry asks for the same page again. Resetting `page` to 1 on failure would be wrong, because it would throw away the list position.

The `rxBusEvent` handler calls `getHttpData(false)` with whatever `page` holds. After several load-mores, that refetches a deep page, and a new push message belongs on page 1. Setting `page = 1` first matches a pull-to-refresh. I also update the Javadoc. I still need to check that the page-1 success path replaces the list rather than appending to it.

Tests should pin down three things. After a failed page-2 load, the next load-more requests page 2 again. A 1001 event requests page 1. A failed page-1 load still shows the no-data view.